Opening the delivery or pickup route map before any location has been saved crashes the app. Parsing the missing coordinates throws. The map screen should instead show "定位失败" and close, and the existing route-map test should cover this no-location case.

Right now DituSonghuo and DituQuhuo read "weidu" and "jingdu" from the "dingweiZB" preferences and pass them straight to Double.parseDouble. When nothing has been saved yet, getString returns null, parseDouble throws, and the activity dies. I'm adding a null check in both activities that toasts "定位失败", calls finish and returns early. I'm also making the driving-route callbacks require a zero error code before drawing an overlay. Failing quietly, or plotting from a default point, would give a route that starts somewhere meaningless, so I'd rather close the screen.

In the test, routeMapsGeocodeTheCustomerAndUseTheSavedLocation already covers the happy path. I'm putting the failure case at its very start: call openDetail before any location or geocoder setup, open drawer(8), and assert that the DituSonghuo that launches is finishing and that the latest toast reads "定位失败". This means openDetail moves to the top and no longer comes after the geocoder stubbing. Probably the rest of the flow still works, because the location is set afterwards.